The composable wrappers and click or change handlers return the unit value through an opaque static field, m2.n_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes the code hard to read and ties it to an unclear internal name. These lambdas should return the standard Unit value directly.

ComposableWrapper.invoke has two branches. Each computes the flags with K.d.W(flags | 1), calls its composable (com.bumptech.glide.c_2.a or com.bumptech.glide.d.j), and then returns m2.n_2.a. The same return appears across many other Function0 through Function4 implementations in the project. These classes implement kotlin.jvm.functions interfaces, so callers expect the Kotlin unit value. Referencing kotlin.Unit.INSTANCE says that plainly and no longer routes through m2.n_2.

The fix is to import kotlin.Unit in each file and return Unit.INSTANCE. I leave the flag handling and the composable calls alone. This only holds if m2.n_2.a really is the same Unit instance, and that still needs a check. If it is, any caller that compares against Unit by identity keeps working. Other uses of m2.n_2.a in files not yet touched probably need the same change so the return is uniform. A test should pin down that invoking each branch returns Unit.INSTANCE.